Three problems in the delivery note handling need fixing. When a note is checked for an order at start-up, the check runs against the previous order's type rather than the current one, so the wrong notes can match. A delivery note import that fails partway through leaves the in-memory list cleared or half filled, yet still reports success. Resetting one note to its original state wipes user input on every stored note. The checks should use the current order's type, a failed import should leave existing notes untouched and report failure, and a reset should affect only the selected note.

In the start-event path, the method calls handleStartEvent with the order number, but orderType is only assigned from order.ordertype afterwards, inside the branch that records the order for the non-login path. Anything in handleStartEvent that compares notes against orderType therefore sees whatever the previous order left behind. I set orderType to the incoming order's type before the call. The branch currently records the type only in one case, and a login-triggered check should only report that a note exists. So I keep the old value in a local and put it back in the else branch. The branch still assigns order.ordertype, which is redundant now but harmless, and it keeps the intent of that block readable.

initializeDeliveryNoteData clears deliveryNotesStorage.deliveryNotes first and adds each note as it parses. If any required key is missing, the JSONException is caught and logged. The save is skipped, but memory already holds an empty or partial list. Worse, the exception is swallowed, so the caller reaches the listener and reports true. I parse into a local list instead and swap it into storage only after the loop succeeds, followed by the save. A failed import then leaves the old notes in memory and on disk. To surface the failure I rethrow as a RuntimeException after logging. The comment at the call site says the listener gets false when parsing fails. That assumes the surrounding response handler catches runtime exceptions and calls the listener with false, and I still need to confirm that. If it does not, the exception would escape the callback, and I would have to add that handling there. I update both comments so they describe the new behaviour.

resetModifications loops over every note in deliveryNotesStorage and blanks the text of every row cell. It is called from the branch that removes the modified copy for selectedDeliveryNote when setOriginal is true, so the intent is clearly to reset just that note. I skip any note whose id differs from selectedDeliveryNote.id. Filtering inside the method, rather than passing the note in, keeps the single call site unchanged. The method still changes memory only. Since it depends on selectedDeliveryNote being set, I should check for any other callers. The comment at the call site gets corrected to match.

Edge cases: an empty "data" array is a valid response and still replaces the stored notes with an empty list. If storage holds several notes with the same id, the reset touches all of them, which seems acceptable. Restoring orderType matters whenever a login check runs, whether or not it finds a note, so the type from an earlier order is kept exactly as before rather than overwritten.

Tests should pin down several things. A note check for an order sees that order's type. A failed or login-only check leaves orderType unchanged. A response with one malformed entry leaves the previously stored notes intact and makes the listener report false. A well-formed response fully replaces the stored notes. Resetting with setOriginal clears user input on the selected note only, and other notes keep their row values.